The install-result code contains misspelled identifiers. The private method `getResultDataSsytem` and the local `bRret` are misspelled, and related code elsewhere has similar slips. These typos make the code harder to search and read, and they invite more mistakes. Correct the spellings without changing any behavior.

In ApkInstallResult, when mSystemUidFlg is set, the result path calls the private method getResultDataSsytem. Otherwise it calls getResultDataNormal. Separately, a local named bRret holds the return value of resultUtil.existResultFile(); when it is false, an error is logged and iRet becomes 12. Both names are just typos. Renaming them to getResultDataSystem and bRet changes nothing at runtime, because the method is private and the local is scoped to its block. The only call site I need to update is the one in the mSystemUidFlg branch. I am keeping the `bRet == false` comparison as it is, so this stays a pure rename.

The same kind of cleanup goes into the touch-device settings library. There, mTochDeviceConnection becomes mTouchDeviceConnection at every use, and isRet becomes iRet. The log string "TochDevice SettingsService…" probably also deserves a look, but I am leaving message text alone for now. No new test is needed. The existing system-UID and normal result paths should return the same codes as before, including 12 when the result file is missing.